Ad failures in the Coral layer reach listeners as different error types depending on where they start. A failure from the request path (AdRequest.notifyFailed) is wrapped one way, and failures raised inside the ad type classes are wrapped another way. Code that handles onAdError has to cope with several shapes and cannot rely on the error saying it came from Coral. Every failure, whichever path it takes, should arrive as a CoralErrorCodes error tagged with the Coral source. When the SDK supplies its own message for a failure, that message should be kept.

Today AdRequest.pullAd creates an AdTypeBase subclass for the requested ADType. It sets that object's listener through a field called adAdapterListener and passes the request payload through adRequestData. For rewarded video, splash and banner it first checks the listener's type and returns early if the check fails, then casts. When a request fails, notifyFailed(int) builds an AdError from the code, logs it, and posts the result through onAsyncResult. AdTypeBase meanwhile builds an AdErrorInfo in both onErrorCode and onAdError2. So the same failure ends up in a different class depending on whether the request or the ad type noticed it.

The fix is to settle on CoralErrorCodes for all of these. It already extends ADError and passes ADSource.CORAL.getName() to its superclass, so anything built from it identifies Coral as the source. Adding another wrapper, or keeping AdError for the request path, would leave the inconsistency in place. CoralErrorCodes only takes a code today, but onAdError2 needs to keep error.msg. So I'm adding a second constructor that takes a code and a description and forwards both, along with the Coral source name, to ADError. notifyFailed only has an int, so it keeps using the single-argument constructor. That also keeps the existing toString output going into LogUtil.error.

In the same pass, AdTypeBase's fields get clearer names: listener instead of adAdapterListener, and requestData instead of adRequestData. AdRequest writes to both fields in pullAd, so every branch has to change: rewarded video, splash, native, card, banner, app download, info feed and interstitial, plus the shared setup that copies requestData. The guarded casts stay as they are; only the field they assign to changes. TaskAvailableRunnable is also moving from CoralTaskLoader and its static accessors to CoinTaskWorker. It now reads mIADLoaderListener directly and records the answer in nextEnabled. That goes along with this work, but it doesn't affect AdRequest.

Some things still need checking. I have to look for any other code that reads adAdapterListener, adRequestData, AdError or AdErrorInfo, because those will break or quietly keep the old error type. The CoralErrorCodes import comes from app.sdk.coral.core.reward, which is a different package from the ad types, so I have to make sure that dependency direction is acceptable. I also need to confirm that nothing downstream matches on the concrete AdError class. If something does, it would stop matching once failures arrive as CoralErrorCodes.

A test should call notifyFailed with some code and check what the listener receives. It should be an ADError (specifically a CoralErrorCodes) carrying that code and the Coral source. A second test should drive onAdError2 with an ADError that has a message and check that the description survives. For pullAd, a test per ad type should confirm that listener and requestData end up on the AdTypeBase instance.